The search course tests fake the soft keyboard's search key by grabbing the search field and firing its editor action by hand, then settling the app themselves. The test driver should offer the keyboard's action key the way it offers taps and typing, so tests press it as a user would.

Right now the search helper in SearchCourseActivityTest waits 2100 ms and types the keyword through the driver. Then it leaves the driver: it casts the found "edt_search" view to EditText, calls onEditorAction with IME_ACTION_SEARCH, and calls settle itself. That means the test knows the field's widget type and which action constant to send. It also has to remember to run the main thread afterwards. None of that is what a user does. A user just presses the key, and every other input already goes through AppDriver, which settles for them.

So I'm giving AppDriver a chainable call, enter, that presses the action key on a named field and settles like type does. The helper then becomes one chain, and it drops the EditorInfo and EditText imports. The 2100 ms wait stays, because the activity ignores searches that come less than 2 s apart. The driver should send the action the field itself declares, probably through its imeOptions, rather than a fixed one the caller picks. The tests should still show that pressing the key runs the activity's search listener and records the keyword.